Several screens hold database results in a variable named `childsymptom_site`, even when the rows are history entries, track values or management-unit sites. The name says nothing about what each list holds, so the code is hard to read and maintain. Each list should carry a name that matches its contents.

In History, the field `childsymptom_site` holds the result of `db.get_history()` and is passed to `Adapter_History`. Nothing about that name fits history rows. The same name turns up in Delete_Activity for `get_history_delte_sync()` results, in Summary for `GetTrackValueName`, and in Management_Units and Add_New_MU for site-detail queries. It was probably copied from one screen to the next. A single shared name would still hide what each list means, so I give each one a name that fits its use: `history_rows` in History and Delete_Activity, `track_rows` in Summary, `sites` in the two site screens.

This is a pure rename with no change in behaviour. In History I rename the field declaration, the assignment and the adapter argument together. `arrayList` and `child_history_focal` keep their names. I still need to check that nothing else refers to `childsymptom_site` on these classes, for example a subclass or reflection. A clean compile is the real check, and existing screen behaviour should stay as it is.